The control screen's check for whether the user has a car (TBOX) bound is called `isBandle`. The name is a misspelling, and it hides what the check is for. Anyone reading the engine, find-car, air, defrost and seat-heat handlers has to work out that it means "bound". The method should carry a clear, correctly spelled name that says it answers "is a vehicle bound?". Every guard on this screen should use that name. No behaviour may change: the same dialogs, toasts and redirects should appear in exactly the same situations.

Today ControlFragment has a public method `isBandle()`. It returns false when `UserManager.getInstance().getUser(mContext).getTboxinfo()` is null, and its doc comment says a null or empty TBOX list counts as not bound. Many guards rely on it. The setup path calls `showNotBindDialog()` when it is false. `initTboxCheckState()` only marks the selected entry at `Method.getTboxIndex()` when it is true. The long-click listeners on `mEngineCiv` and `mFindCarTv` and the `mAirScv` flag listener bail out with a "未绑定车辆" toast. The click switch cases for the title bar, engine, find-car, front and rear defrost, and seat heat also bail out, using either that literal or `R.string.unbind_car`.

The problem is purely one of naming. "Bandle" is a misspelling of "bound" or "bind". Because the guard appears in about a dozen places, the misspelling gets copied into every new handler, and a reader has to infer its meaning from the toast text. I want the name to say plainly that it reports whether a vehicle is bound, so I'm renaming it to `isBound()`. That also matches the vocabulary already in the file: `showNotBindDialog`, `unbind_car`, and the existing comments about a bound device.

I considered keeping `isBandle()` as a deprecated wrapper that delegates to the new method, since the method is public. That only pays off if something outside this class calls it. My expectation is that the only callers are the guards inside this fragment. Before I finish, I still need to search the project, including any subclasses. If a subclass overrides `isBandle()`, a plain rename would silently turn that override into an unrelated method unless it carries `@Override`. If nothing outside uses it, a wrapper just keeps the bad name alive. I also considered moving the check into BaseFragment or UserManager, but that is a separate decision about ownership and would widen this change. So I'm keeping it local.

The body of the method stays exactly as it is: the null check on `getTboxinfo()` and whatever follows for the empty case. Every call site switches to the new name with its condition and its early return untouched. The toast texts stay exactly as they are, whether literal or string resource. Cleaning up the mixed messages is worth doing, but it is a separate change and would muddy a pure rename.

For edge cases, the null-list path still returns false, so the bind dialog and the "not bound" toasts still appear for a fresh user. I also need to confirm that nothing reaches the method by its old name as a string, such as reflection or a layout `onClick` attribute. For a boolean query that seems unlikely, but it's cheap to check. Existing comments mentioning "bound" need no change; the Chinese comment at the first guard describes the unbound case and stays accurate.

For tests, a successful build is the main check that no reference to the old name remains. Beyond that, a small test should pin down the method's contract. A null TBOX list returns false. An empty list returns false, as the doc states. A non-empty list returns true. With those in place, a later rename or refactor can't quietly change who sees the bind prompt or which controls are blocked.